The item-field helper object used all over the app has an unclear one-letter name, and so do its methods (a, i, j, f, o, n). Call sites like d.o(item) tell a reader nothing. The helper and its methods should get descriptive names so code that builds or reads items explains itself.

Today most callers import com.google.android.play.core.appupdate.d and call single-letter methods. In this file, CacheAwareDataSpecOpener wraps a JsonObject holding the URL and its query parameters in d.a before passing it to DownloadRegistry.endPoint.dL. Elsewhere, d.o feeds titles into bundles and text views, d.i supplies images to loadImage, d.j parses item lists, and d.f and d.n are read from rawData. From that usage I'm naming the object ItemFields, with a → newItem, i → image, j → items, o → title, n → subtitle and f → columns. The name "columns" is the least certain one, since one caller keeps the value only as an index and the other discards it.

This is a pure rename. Signatures and behaviour stay the same, so this file needs only the import and the one call changed. Every other caller has to move at once or the build breaks, including fully-qualified uses in ItemSyncer and v0 that have no import to change. I will grep the project for remaining references to appupdate.d. There is no new behaviour to test. A clean compile plus the existing tests is the check.